Only the main-search test opens its next screen with a parcelled copy of the Intent, the way a device delivers it. Other tests start screens with the very Intent object the caller built, so they may pass where a device would fail. Every test-started screen should receive a device-like copy.

Right now MainSearchTest has a private static parcelled helper. It writes the Intent to a Parcel, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. It wraps the captured Intent in it before calling start(MainsearchContent.class, ...). That protection is local to this one test. Any other screen launched through the shared start method gets the caller's own Intent object. So extras that are not parcelable, or that only work because the same object is passed through, go unnoticed.

Once the shared start in the base test case parcels every Intent itself, the wrapping here becomes redundant. Worse, it would copy the Intent twice. So I drop the local helper and the Parcel import, and pass the captured Intent straight to start. Nothing else in this test changes: it still checks that the started component is MainsearchContent. A test should confirm that the search result page still opens and shows its pages when it reads from the copied Intent.